The firmware version check request adapter calls its reader, writer and type helpers through short, unclear names: b, i, X, v0, w0, f, y, g, and Types.j. These do not read as the Moshi API, and they probably do not resolve against the Moshi version the project builds with. The adapter should use Moshi's named calls so it builds and can be read and maintained. Its JSON behaviour must stay exactly as it is: the same keys, the same handling of unknown keys, the same order of missing-field errors, and the same error when a null value is written.

Today fromJson opens the object and loops while one opaque call returns true. It picks an index from the options with another call and, on -1, runs two more calls that skip the unknown name and its value. It reads device_id at index 0 and fw_info after it, closes the object, and then reports a missing device_id before a missing fw_info. toJson opens an object, writes device_id and fw_info through the string and list adapters, and closes the object. When the value is null it throws the "value_ was null!" NullPointerException instead. The list adapter comes from Types.j(List.class, FWInfo.class). The message in the existing checkNotNullExpressionValue already reads "Types.newP…", which points to newParameterizedType.

Each short name maps to one Moshi method by where it sits. b before the loop becomes beginObject, i as the loop condition becomes hasNext, X(options) becomes selectName, the v0 and w0 pair in the -1 branch becomes skipName and skipValue, and f after the loop becomes endObject. On the writer, b, y and g become beginObject, name and endObject. I could add a thin shim that keeps the short names and forwards them, but that keeps the unclear names and adds an indirection that serves no purpose. Renaming at each call site keeps the control flow unchanged and makes the adapter read like any other Moshi adapter.

The sibling adapters have the same problem: FwVersionCheckRequestJsonAdapter, AddEmergencyContactRequestJsonAdapter, EditTrustedPlaceNotificationSettingsRequestJsonAdapter and DeviceUserConfigurationMessageJsonAdapter. They get the same mapping, and other adapters in the project probably still need a look for leftover short calls. I leave the string literals, the order of the null checks and the exception text untouched.

A test should pin down four things. A request should round-trip with both keys. An unknown key with a nested value should be skipped without error. When both keys are absent, the error should name only device_id. Writing a null value should throw the same NullPointerException message. Together these confirm that the renamed calls behave like the old ones.